The edit-call-schedule screen's state fields have names that do not match what they hold. The field that stores the selected call kind id is called scheduleDate. The call-type, call-status, lead and type spinner lists are stored as historyList, reminderList, statusList and contactList. The captured labels are stored as leadName, phone, email and currentDate. This makes the spinner wiring and the save path very hard to follow, and mistakes are easy to make. Rename the fields so each says what it holds. Screen behaviour must stay exactly as it is.

In the observer that handles the schedule data, the spinner-data branch does three things with the lists it receives. It stores the type list in activity.contactList, the call-type list in activity.historyList, the call-status list in activity.reminderList and the leads list in activity.statusList. Each list gets a placeholder at index 0, but only when the incoming list is non-empty. It then builds adapters for the binding and attaches a CallSpinnerListener2 to each spinner. Earlier, for a completed call, it hides spinnerType, shows "Completed Call" in tvLabelOne and sets activity.scheduleDate to "1". That value is a call kind id, not a date. CallSpinnerListener2 writes the same field in its case 2 from a TypeListcall value.

The naming is the whole problem. Nothing computes a wrong value. But anyone who reads scheduleDate or historyList will assume the wrong meaning, and the save handler reads these fields to resolve labels to ids. So I am renaming on EditCallShedule: scheduleDate becomes callKindId and scheduleTime becomes callTypeId. contactList, historyList, reminderList and statusList become callKindList, callTypeList, callStatusList and leadList. The label and text fields get matching names. In this observer that means the completed-call branch, the four list assignments, the local list variables, the adapter constructors and the listener registrations.

The listener registrations keep the same list-to-spinner pairing and the same index. spinnerCategory gets callTypeList with index 0, spinnerPriority gets leadList with index 1, spinnerType gets callKindList with index 2, and spinnerStatus gets callStatusList with index 3. The adapters also keep their pairing. The binding's typeAdapter gets the call types with mode 0, statusAdapter gets leads with mode 1, priorityAdapter gets statuses with mode 2, and filterAdapter, a SpinnerFilterAdapter, gets the call kinds. I am deliberately not adding a wrapper object or enum for the four lists, even though the repeated "set adapter, synchronize, requestRebind, executePendingBindings" blocks invite one. Doing that would change structure and binding timing in the same step as a rename, and the goal is a change with no behaviour difference. The local adapter variable names here are also misleading: leadAdapter holds call types and typeAdapter holds statuses. Renaming those is harmless, but I am keeping this pass focused on the activity fields.

Some edge cases stay as they are, because a rename must not move them. When a list from the response is empty, the activity field is not assigned and no placeholder is inserted. The adapters then receive whatever the field held before. The placeholder constructors and their argument order are unchanged, for example CallStatusList("0", "0", "Select status") and TypeListcall("Select Type...", "0"). The "Completed Call" literal and the "1" value are unchanged too.

Other files must change in step, or the code will not compile. EditCallShedule needs the field declarations renamed. CallSpinnerListener2 needs its case 0 and case 2 writes renamed. CallScheduleClickListener3 needs the default save path renamed, including the label-to-id resolution that checks the four label fields. Any other reader of these public fields needs a search, because they are public and could be touched from other screens or listeners.

For testing, the point is that nothing observable changes. A test should drive the spinner-data branch with non-empty lists and check four things: each activity list gets its placeholder at index 0, each spinner's listener carries the expected list and index, selecting in spinnerType sets callKindId, and selecting in spinnerCategory sets callTypeId. A second case should cover the completed-call path and confirm that callKindId becomes "1" and that spinnerType is hidden.